The shared native-ad base class and its container view type have been reworked. Method names, the container class and its package, and some helper calls on the primary view have all changed. The Kuaishou native ad adapter still targets the old surface, so it no longer compiles, and Kuaishou native ads cannot be served. The Baidu and Kuaishou banner adapters are to be moved over as well.

Bring the Kuaishou native adapter in line with the new base API. Behaviour must stay as it is: the same text defaults after release, the same video and image handling, the same click registration, and the same impression reporting.

Today KuaishouNativeAd extends NativeAdBase and overrides hooks under their old names: getActionText, getImageUrl, getAdSource, bindPrimaryView, registerInteraction, renderAdChoice(AdViewContainer) and shouldInterceptClick(AdViewContainer). It reports impressions through notifyAdShown. It loads the ad-source logo through the image loader class e_2 from f.c.a, whose chained q/p/k calls are unclear to read. It attaches the Kuaishou video view with a single-letter method b on AcbNativeAdPrimaryView. The base class now uses other names and takes AdContainer from net.vallara.ads.base.ContainerView, so none of these overrides line up and the class breaks.

The fix is a straight rename onto the new contract. getActionText becomes getCallToAction and getImageUrl becomes getImageUrl3. getAdSource becomes getAdvertiser, still returning nativeAd.getAdSource(). bindPrimaryView becomes fillPrimaryView, including the super call in the non-video branch. registerInteraction becomes registerClickViews, and notifyAdShown becomes notifyAdImpression. The BaiduNativeAdapter migration uses the same names, which tells me they are right. The "3" suffix on getImageUrl3 is unclear, but it is what the base now declares, so I follow it.

I could add shims in NativeAdBase that map the old names to the new ones. I won't, because the other adapters are being moved outright, and two parallel names would blur which hook the framework actually calls. For the logo, I'll use Glide.with(context).load(url).into(imageView) in place of the e_2 chain. It reads clearly and performs the same load into the ImageView. On the primary view, setCustomView replaces b for the video view.

onAttached and shouldInterceptClick no longer match anything in the base, so I drop their @Override annotations. The Baidu adapter handles its own orphaned hooks the same way. I'm keeping the methods themselves, but nothing probably calls them now. The base may have replacements that should take over the intercept-click decision; that still needs a look. The class doc comment mentions getActionText, so it has to say getCallToAction.

The edge cases to protect are the null-nativeAd paths after doRelease. The text getters still return empty strings, getCallToAction still returns "开始下载", and getAdvertiser still returns "". In fillPrimaryView, material type 1 still builds the video view once, detaches it from any old parent, and hands it to the primary view. Other material types still go through the base binding and then set FIT_XY on the normal image view when it exists. The onAdShow callback still checks nativeAd for null before notifying. I also need to confirm that AdContainer still offers getAdChoiceView and getContext. Beyond this file, any caller that used the old names on this adapter needs updating, and the imports of the old container type elsewhere need the same swap.

A test should compile the adapter against the new base and check the overridden methods by name. It should also cover the following:
- After release, getCallToAction returns "开始下载" and the other getters return "".
- The onAdShow callback leads to notifyAdImpression.
- Video material puts the video view into the primary view's custom slot.
- Non-video material leaves a FIT_XY image view.
- renderAdChoice adds a logo ImageView when a logo URL is present.